The emotional recognition response DTOs, the result DTO and the statistics DTO, are being moved from the room API module into the basic API module. The room Feign client still imports them from the room package. It has to point at the new home, or the room client stops compiling and its types drift from the ones the basic service returns.

This Feign client, in the room API's feign package, builds on FeignConfig and DubboResult. It imports the request DTO, EmotionalRecognitionReqDTO, from the room dto.request package. It imports EmotionalRecognitionResDTO and EmotionalRecognitionStatisticsResDTO from the room dto.response package. Those two response classes now belong in com.dravivan.normandy.basic.api.dto.response, and the room copies go away. So the imports have to follow. I switch only the two response imports and leave the request DTO where it is, since that class is not part of the move.

I could keep duplicate DTOs in both modules, but then the room side would declare types that can silently diverge from what the basic service sends back. One definition is better. The room API module probably needs a dependency on the basic API artifact. I still need to check the build file for that, and any other classes that import the old room response package. A compile of the room API module, plus a deserialization test of a DubboResult carrying these DTOs, would pin the change down.